Loading learn units from the server in the paged remote data source no longer lines up with the response body: the code unpacks the body's parts in the wrong order. Both the first page and later pages must again take the unit list and the paging info correctly.

LearnUnitDataSourceRemote gets a response body and unpacks it by Kotlin destructuring. It does this in two places: the initial load, where it reads the body through let, and the follow-up load, which checks the body for null first. Both treat the first component as paging and the second as a List<LearnUnit>. Destructuring goes by position through the component functions, not by name. The type annotation on the list only matches if the second component really is the list. The response type probably has the list first and the paging data second, so the current order either fails to compile or mixes up the values.

I'll put learnUnits first and paging second in both places. I won't switch to property access, so the code keeps its current style. Nothing else in these blocks changes: retry is still cleared and networkState is still set to LOADED. The other call sites that destructure this response type still need a look. A test should feed a fake body with known units and paging data for both the initial and the follow-up load, and check that each value ends up where it belongs.